The runtime permission check and the app-ops check in the RYTrtc module rely on bare numbers. API levels appear as 23 and 19, and the granted state appears as 0, with a comment explaining what 0 means. Readers have to know or look up what each number stands for, and lint tools flag raw SDK ints. The goal is for these checks to read plainly, in terms of the Android platform's own named values, without any change in behaviour. Permissions should still be requested and granted exactly as they are today.

The permission helper in RYTrtc gates on Build.VERSION.SDK_INT >= 23. It then asks ActivityCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, and collects every one whose result is != 0 into a list that is requested in a single dialog. A comment is the only thing telling a reader that 0 means PERMISSION_GRANTED. Further down, the app-ops helper copies SDK_INT into a local `version` and compares it against 19 before it reflects on AppOpsManager.checkOp. Both work, but the literals carry meaning that the code does not state.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Each 0 becomes PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and the comment that explained the 0 can go because the constant says it. The `version` local is used only in that one comparison, so I'll inline Build.VERSION.SDK_INT there and match the style of the permission helper. These constants are compile-time values equal to the numbers they replace, so the compiled comparisons stay identical. I could introduce named constants of my own inside the class instead. I won't, because the platform already provides them, and lint and readers both recognise those.

No edge cases shift. The >= comparisons keep their direction, and != PERMISSION_GRANTED still treats any denial as missing. The fallback below KITKAT, and the fallback when reflection throws, both still return true, since the block comment and the unchanged body cover that. Nothing else in the file should need touching for this. It's worth a quick search, though, for other raw SDK numbers or 0/-1 permission comparisons in the module that would benefit from the same treatment.

There is no behaviour to test newly. Existing behaviour is worth pinning down instead. On an API 23+ device with all four permissions granted, the helper should return true and issue no request. With some permissions missing, only those should be requested, and the helper should return false. On the app-ops side, the result on devices at or above KITKAT should be unchanged.